When someone opens the troll menu with /troll <player>, the player head in the menu shows the person who opened it, not the player being trolled. The head and its name should show the target, so the menu makes clear who the actions will hit. This applies to every user, whatever their permitted options.

In TrollUI the head at slot 10 is a PLAYER_HEAD whose SkullMeta owner is set from `player` and whose bold aqua display name is built from `player.getName()`. Judging by the `/troll` usage, `player` is the viewer. The target is already available as `target`, so the fix is to use `target` for both the owning player and the name. Changing only one of them would leave a head and label that disagree. The other slots are not touched.

The console test needs updating. It should expect slot 10 to render as the target, which is Bob when Ann runs /troll Bob. The test checks Bob's menu by taking Ann's expected string and blanking the option slots. I am switching Bob's command to /troll Bob so both menus have the same target and one head entry covers both. That also covers a player opening the menu on themselves.